The native ad code for browsing profiles and stories uses ad types and builder calls whose names are unclear and do not match the public Google Mobile Ads API. It is hard to read and maintain, and it probably does not build against the SDK. The ad manager, the profile info builder and the story list items should all use the SDK's real native ad type, load listener and ad-options builder. Loading and placing ads must keep working as it does now. The AdChoices placement setting should stay the same, and the loaded ads must be usable by views that render them.

Right now NativeAdManager keeps a list of loaded ads typed as f_2. When `loading` allows it, it preloads them through an AdLoader.Builder. It registers a listener of type f_2.a_2 through builder.e, and each ad that arrives in the callback j goes into the list. It also builds an options object through o2.a_2.a_3 with b(2) and a(), and hands it over with builder.g. In convertProfiles, when the profile count hits, the count resets. The oldest ad, if there is one, goes into a ProfileInfoBuilder and is then removed from the list. None of these names say what they are, and o2 has no import here. I can't tell what they map to by reading them.

What the code plainly wants is the SDK's unified native ad flow. So I'm switching to UnifiedNativeAd, registering through forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener whose callback is onUnifiedNativeAdLoaded, and building NativeAdOptions through its Builder with setAdChoicesPlacement and build, passed in via withNativeAdOptions. Using the real API names is better than wrapping the unclear ones in helpers. They are what the SDK actually exposes, and the views that render the ad need the same UnifiedNativeAd type. I'm keeping the placement value at 2 so the AdChoices icon stays where it is. The queue logic, the once-only use of each ad, the count reset and the log messages stay as they are.

The type has to change together in the other classes that hold the ad: ProfileInfoBuilder's field, constructor and getter, and NativeAdItem and StoryAdItem. Otherwise the calls from the manager won't compile. Rendering also needs views that take a UnifiedNativeAd and register the asset views with a UnifiedNativeAdView. Their field binding should hide a view when its asset is null, so a missing icon, rating or text doesn't leave an empty slot. Any other code that still refers to f_2 needs a look.

A test should check three things. Ads delivered to the load callback end up in the list. A profile at the ad slot gets the oldest ad, and that ad is then removed. When no ad is left, the slot passes without one but the count still resets. The options passed to the builder should carry AdChoices placement 2.